The stereo scene renderer no longer matches the renderer and camera interfaces it implements, or the host it drives. Those contracts now use one shared vocabulary for every view-mode renderer: pan X/Y, rotation, yaw, pitch, roll and zoom for the camera, plus common names for last interaction, idle reset, focus, split mode and size changes. The other renderers are moving to the same names. Until the stereo renderer follows, it does not build, and the gesture code cannot treat it like the others. Its behaviour should stay exactly as it is.

StereoSceneRenderer still overrides methods by their old names: setTranslationX/Y/Z, setRotationX/Y/Z and their getters, setFrameTime and getFrameTime, getStateMask, resetView, selectAt, getSelectedIndex, setSurfaceSize, setStereoMode and getStereoMode, setStereoEnabled, setOverlayMode, setRenderMode, setScale, setDepth, drawFrame and release. It also calls the host by old names: setViewSize, rebuild and refreshBuffers. The base contracts and the host now use the shared names, and SceneRenderer and TransformRenderer are being moved to them. So every @Override here points at a method that no longer exists, and every host call hits a missing method. Because of the annotations, the compiler will flag each mismatch, which makes this a mechanical rename and not a redesign.

The camera mapping has to follow what each field means, not what the old name said. The camera contract assigns one state bit per axis: 0 pan x, 1 pan y, 2 rotation, 3 yaw, 4 pitch, 5 roll, 6 zoom. In this class the old setRotationY writes depthOffset with bit 3, so it becomes setYaw. setRotationX writes tiltAngle with bit 4, so it becomes setPitch, and getRotationX, which returns tiltAngle, becomes getPitch. The translation setters write panX and panY with bits 0 and 1, so they become setPanX and setPanY. setTranslationZ and setRotationZ are empty here, and getTranslationZ and getRotationZ return 0. They become setRotation, setRoll, getRotation and getRoll and keep those trivial bodies, so this renderer still never sets bits 2 or 5. getStateMask becomes getActiveCount and still returns the bit mask unchanged. The frame-time pair becomes setLastInteraction and getLastUpdateTime. resetView becomes setIdleTimeout, selectAt becomes focusAt, getSelectedIndex becomes getFocusState, and setSurfaceSize becomes onSizeChanged.

The stereo-specific members map onto the renderer interface's names. setStereoMode and getStereoMode become setSplitMode and getSplitMode, and setStereoEnabled becomes setFlipped. The two int setters, setOverlayMode and setRenderMode, become setShiftY and setShiftX. setScale and setDepth become setModelScale and setModelRotation, and drawFrame becomes draw. The interface's drawScene slot takes over the old release, whose body calls overlayRenderer.release(). I keep each body as it is. Whether drawScene is really meant to release the overlay still needs a look against the interface and its callers.

The renames have to reach the call sites inside the class, or they will silently call something else. setIdleTimeout calls setLastInteraction(0L) and then, in the snap branch, the full set of camera setters. The StereoTransition.step inner class calls setPanX, setPanY, setYaw and setPitch with the stepped values, and calls setIdleTimeout(0) when it runs out of frames. Both the mono path in draw and StereoViewports' per-eye draw call host.render. In initialize, both branches call host.setViewportSize: with half the width in split mode and the full width otherwise. draw calls host.update before drawing.

Some ordering subtleties must survive. setIdleTimeout first calls setLastInteraction(0L). That does not clear the transition, because only a non-zero time does, so the next lines decide whether to snap to rest or start a new transition. Snapping happens when the duration is zero or less, or when the state mask is already zero. When the transition finishes, step calls setIdleTimeout(0), which lands in the snap branch and clears the transition. onSizeChanged still records the size and drops the state that initialize rebuilds on the next frame. The rebuild happens later through initialize, as the existing comment says, and setSplitMode still just marks the renderer uninitialised.

A test should pin down the behaviour. setPanX, setPanY, setYaw and setPitch should toggle bits 0, 1, 3 and 4 of getActiveCount. setIdleTimeout(0) should zero every axis, set zoom back to 1 and leave no transition. A positive duration with a non-zero mask should ease back to rest over repeated draw calls. A non-zero setLastInteraction should cancel that easing. getFocusState should return -1, and getRotation and getRoll should return 0.